On the deposit wrap screen, swiping between pages never turns on once the detail page URL has loaded. It only turns on if something else happens to re-check it, such as the keyboard showing or hiding. Users should be able to swipe as soon as the detail page is available, unless the keyboard is open at that moment.

Setup calls setScrollEnabled(false), and the existing comment explains that setScrollEnabled also needs a non-null detailUrl and only re-checks its conditions when called again. The runnable that receives detailUrl calls loadPage on the WebViewFacadeFragment at index 1 but never calls setScrollEnabled again. So swiping stays off until some other call happens. That is the bug.

The fix is to call setScrollEnabled again in that same runnable, right after loadPage, passing the inverse of KeyboardVisibilityEvent.isKeyboardVisible(getActivity()). That way an open keyboard still keeps swiping off. I would rather not hard-code true there. I also update the comment so it describes the re-check instead of warning about it. One thing to check is that getActivity() can be null if the runnable runs after the fragment is detached. A test should confirm that swiping becomes enabled once the URL arrives with the keyboard hidden, and stays disabled when the keyboard is open.